Every activity calls a helper at the start of onCreate and again in onResume to put the window into full-screen mode. The helper's class and method names are unclear, so readers can't tell what the call does without opening it. It should be renamed to something self-describing, with every caller updated, and behaviour should stay exactly as it is.

In AIMode, and likewise in AppModeMainActivity, DetectionActivity, GraphFinal, PlayActivity, AppModeSaveActivity, MidLevelMainActivity, IconConnectActivity and AICode, the same static call C_2.a(this) runs right after super.onCreate and again after super.onResume. From those call sites it appears to put the activity into full-screen mode. The name says nothing about that, so the onResume call in particular looks arbitrary to anyone reading the code. I'll rename the class to FullScreen and the method to apply, keeping it in the same package, so each call site reads as FullScreen.apply(this). I prefer that to adding a clearer wrapper on top, because a wrapper would leave the meaningless name in use and give two ways to do one thing.

This is a pure rename. Call order and arguments stay the same, including in GraphFinal, which still sets FLAG_FULLSCREEN itself just after the call. Some callers use the fully qualified name instead of an import, so a plain search for the old import will miss them. I'll search the whole project for C_2 references, including the files not listed here. A successful compile plus a quick check that each screen still opens full-screen and stays that way after resume is enough to cover it.